When the workout detail quadrant chart is already on screen and gets a new set of points, it keeps the old axis ranges. Points that fall outside those ranges, for example a much lower heart rate or pace, end up off-chart or clipped. The chart should resize its axes to fit whatever points it is given, even after it has been displayed, and a test should guard this.

The QuadrantChart setter for points rebuilds the limit lines, removing the old ones and adding yLine to the left axis, and then calls mData.notifyDataChanged(). That only refreshes the data object's own min and max. The chart's axis ranges, which MPAndroidChart calculates in notifyDataSetChanged(), keep the values from the first layout. So after a second call, with an Entry(120, 100) where the first was Entry(170, 175), the x and y minimums still reflect the earlier data. I will call notifyDataSetChanged() and then invalidate() after the data notification so the axes are recomputed and the view redraws. Building a new data object on each call would also work, but the existing code updates mData in place, and the library expects you to notify the chart after that.

The new test in WorkoutsTest follows the heart-rate chart case just above it. It sets one point, shows the chart, sets a point well below the first, and asserts that getXAxis().getAxisMinimum() is at most 120 and getAxisLeft().getAxisMinimum() is at most 100. This pins the case of a chart that is already shown. The first call, made before the chart is shown, probably worked all along.